In the new-messages list, loading another page resets the read marks. A message the user tapped, whose server status still says unread, gets its red dot back as soon as more messages load. Also, if the list is drawn before any data has been added, the adapter can fail. Read marks set by taps should survive paging, and clearing the list should reset them cleanly.

Right now MyNewAdapter only creates isClicks inside addData. Every call builds a fresh list and walks the whole of modelList, taking each flag from whether getStatus() equals "1". Any flag a tap set to true, with the server status not yet updated, therefore goes back to false on each append. The view code calls isClicks.get(i) without a check, and isClicks is null until addData has run. clearData empties modelList but never touches isClicks.

I will create isClicks in the constructor. In addData I will start the loop at isClicks.size() rather than at zero, so only the new page gets flags and the existing ones stay as they are. clearData will clear isClicks along with modelList, which keeps the two the same length; otherwise the next addData would start at a stale offset. Rebuilding from status and copying the old flags back is an alternative, but appending is simpler. The sibling adapters get similar treatment: ActNewsAdapter keeps isClicks in step on remove, clear and add, ActNewsRecAdapter and MaterialLevelAdapter on remove, and GaiBianItemAdapter grows it in setDatas.

Edge cases are an empty first page and clear followed by add. A test should check three things. A tapped row stays read after a second addData. Flags for the new page follow status "1". Sizes match after clearData and another addData.